The log-sending classes use meaningless parameter and local names like `str`, `iOException`, `obj` and `arrayList`, so the fallback flow that walks through API domains is hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

PointerDomainCallback holds the API URL it was built for. On failure it logs that URL and the exception message under the "PointerDomainRequest" tag, then calls PointerLogSender.sendNextLog, which takes the next entry from CacheStore's apiList and retries. The constructor argument is called `str` and the exception `iOException`. Neither name says what it holds. I'll rename them to `apiUrl` and `e`. The field is already public and named `apiUrl`, so callers that read it are unaffected. The log text and the call to sendNextLog stay exactly as they are.

This is one part of a wider naming cleanup. PointerLogSender gets `apiUrl`, `logContent` and `nextApi`, and its redundant ArrayList casts and unused import go away. PointerV2LogSender, ApkDownloader and ResultCallback get the same kind of renames. Any other callers of these methods probably need only a recompile. No test should need to change. Any existing check that the failure log text is unchanged and that a failure still moves on to the next API should keep passing.